Several Weex test classes each carry their own copy of a small helper that turns alternating keys and values into a map. A page script's object should be built in one shared place, so the copies stop drifting apart and new tests can reuse it.

Today WeexMediaTest and WeexModulesTest each declare a private static map(Object...) that fills a HashMap from alternating key/value arguments. WeexComponentsTest inlines the same loop inside element() before calling updateProperties. These are three copies of one idea. WeexTesting already holds the shared helpers these tests import statically, like call, open, fileUrl and awaitRendered. So the natural home is a package-private static map there, and not a base class or a copy in each file.

I keep the behaviour the same. It steps by two, casts each key to String, and returns a mutable HashMap. An odd number of arguments still throws on the last index, and a non-string key still fails the cast, so nothing changes for existing callers. Each test then imports it statically and drops its private copy and any HashMap import it no longer needs. WeexComponentsTest also loses its Map import and passes map(props) straight through. The existing Weex tests should still pass unchanged, and that is the check that the shared helper is a faithful replacement.